Java callers such as InviteService still reach `dealStatus` through `TokenManager.Companion`, which no longer matches how `TokenManager` exposes it. These callers need to use the current `TokenManager.INSTANCE` form so the project builds again. The status handling and retry behaviour must stay exactly as before.

In InviteService, both `onNext` handlers pass the response to `TokenManager.Companion.dealStatus(value, context, false, 0, listener)`. The listener's `onRequest` sends the same request again, as `lxAssist(context, content, callback)` does in the second handler. `TokenManager` is probably now a Kotlin `object` rather than a class with a companion, so from Java the entry point is `INSTANCE`. Other call sites need the same switch, including the three-argument overload and one that still goes through `ResponseStatusHandler.Companion`.

I could add `@JvmStatic` so Java calls `TokenManager.dealStatus` directly. That would mean changing the Kotlin side and still checking every caller. Using `INSTANCE` keeps `TokenManager` untouched and is a one-token change per `TokenManager.Companion` call. The arguments stay exactly the same, including `false` and `0` in both InviteService calls, even though a nearby comment says one of them passes `true`. That mismatch is worth a separate look. The key test is that the project compiles and that a status which triggers a retry still calls `onRequest` once with the original arguments.